The example run of the player module never shows the video player in full screen. It only asks isFullScreen while the player is still in portrait, so the answer is always false and no screenshot covers full screen.

The run should switch to full screen, let the device turn to landscape, confirm the state and screenshot it, then switch back to portrait before going on. The login should come from the shared host setup rather than being set by hand. Audio should open without the run starting the audio service in advance, so the example shows what a fresh app does.

Right now the run builds a plain Activity with Robolectric.buildActivity(...).setup(), sets BaseConstants.LoginId to "1001" itself, and calls isFullScreen before the first screenshot, without toggling. On a plain activity a turn is not handled in place, so the activity would be rebuilt and the UZWebView and player made on it would not follow the turn. The engine's activity handles orientation changes itself, so its views live on across a turn. The test support now has Platform.engine(), which registers the activity with orientation and screen-size config changes, and Platform.turn(engine, orientation), which sets the qualifier, delivers the configuration change and idles the main looper. The module test already uses these, and I want the example to run the same way.

So I take the activity from engine.get() and keep the controller so I can turn it. After the normal "player-video" screenshot I call toggleFullScreen and turn to "land". Then I ask isFullScreen, where the answer means something, and take "player-video-full-screen". Then I toggle again and turn back to "port", so seekTo, pause and the later calls run on the normal layout, as before.

Platform.start now stores the uid as LoginId in the prefs and sets BaseConstants.LoginId, so the manual assignment and its import can go. The run probably already calls Platform.start, but I should check that, and that its uid is what the example expects. For audio I stop creating AudioPlayService up front, because the system creates a started service only after the call has returned. Creating it early hid that path. I still need to check that "player-audio-screen" renders sensibly when nothing has created the service. The exact full-screen and restored geometry is pinned by the module test; the example mainly needs both screenshots to come out right.